The database callback that loads a user's earning points on the main screen is hard to read. Its listener type, its two callback methods and the calls on the snapshot and error objects carry short, unclear names like `p`, `b`, `a` and `c_2`. Nobody can tell at a glance what each call does. The same is true of the transaction loader, the point-save callback and the test base. I want all of them to use the database library's readable names, with no change in behaviour, so the code can be maintained.

Today `MainDataCallback` implements `d.c.d.t.p` and overrides two methods. `b` receives a `d.c.d.t.c_2` snapshot. When the snapshot is not null it dismisses the progress dialog. When `snapshot.a()` is not null it turns `snapshot.a.m.getValue()` into a `PointModel` through `d.c.d.t.t.z0.o.a_2.b`, logs the value and writes it into preferences. `a` receives a `d.c.d.t.d_2` error, dismisses progress, shows the "please try again" toast and logs `error.b()`. The logic is fine. The problem is only that none of these names say what they are: the listener, the data-change and cancel callbacks, the value getter, the class mapper and the exception accessor.

I'm moving the class onto the library's own names: `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `getValue()`, `CustomClassMapper.convertToCustomClass` on `snapshot.node.node.getValue()`, and `toException()`. I keep every branch the same: the null check on the snapshot, the null check on its value, the same log tags and text, and the same toast. The raw node value still goes into the mapper, just as before.

This can't be done for one file alone. `TransactionLoader` and `PointSaveCallback` implement the same listener. The test base `AppCase` resets the database singleton, reads stored values through an anonymous listener and builds accounts through the auth client. All of them have to move to the same names at once, or nothing compiles. Any other callers of these types still need a check. A test should confirm that points stored for a signed-in user reach preferences once the main screen's read completes. It should also confirm that a cancelled read shows the retry toast.